The Home screen's "latest movies" and "latest series" rows do not show the newest titles first. With a large catalogue, the rows can show older content, and the order can change from one visit to the next. Also, pressing down from the movies row, or up from the series row, can crash the app when the target row has been scrolled away from its first item. The rows should list titles newest first, and visiting Home should not reorder the shared catalogue other screens use. Up/down should move focus between the rows without crashing, wherever each row is scrolled.

Today HomeFragment takes Params.vodContentsArrayList and Params.seriesContentsArrayList directly and calls Collections.sort on them. The comparator is broken. It returns 1 when o1's added value is larger, and 0 in every other case, including when o1 is older. That is not a valid ordering. At best it leans toward oldest first. At worst the sort leaves arbitrary order, or throws because the comparator breaks the general contract. Because the sort runs on the shared lists, every visit to Home also reorders the catalogue the rest of the app reads.

I want a proper descending comparison: Integer.compare with o2's added value before o1's. Entries that are null or have an empty added field should sort after dated ones, via a Boolean.compare on "is missing". That keeps the comparator consistent. I also want to copy each list into a new ArrayList before sorting, so the Params lists keep their order. A simpler fix would be to reverse the shared list, or sort it once at load time. But the fragment rebuilds its rows each time Home is shown, and a local copy keeps the fragment from reaching into state it does not own. The added values are still parsed with Integer.parseInt. That is fine for epoch-second strings like the ones the test uses, but a non-numeric value would still throw, and it is worth a look later.

Focus handling is the second problem. On DPAD_DOWN while rv_lastest_movies has focus, the code requests focus on the series row and then calls findViewByPosition(0).requestFocus(). DPAD_UP does the same in the other direction. If the target row is scrolled so that position 0 is no longer laid out, findViewByPosition returns null and the call crashes. I will guard the call with a null check. The earlier requestFocus on the RecyclerView itself still moves focus into the row, and the handler still returns true.

Nothing else in the flow needs to change for this. Whatever limits the rows to forty items stays as it is. The test checks the item count, so it will catch it if that limit breaks.

The test should add forty movies and forty series with added values newer than the existing fixtures. It should open Movies and then come back to Home, so the rows are rebuilt. It should assert that the movies adapter holds 40 items and that position 0 of each row shows "New 39" or "New series 39". For navigation, it should scroll the series row to 39, focus the first movie, and send DPAD_DOWN through MyFragment.myOnKeyDown. It should then check that the series row has focus. Then it should scroll movies to 39, send DPAD_UP, and check that the movies row has focus.